On a tablet, where the channel list and the article sit side by side, tapping a different row loads that row's article into the pane. The analytics "categorize" event sent for it, though, appears to carry the categories of the article the pane first showed, not the tapped one. Each article shown in the pane should be reported with its own categories, so the statistics reflect what the reader actually opened. There should also be an automated check on the tablet layout that catches this if it comes back.

In the tablet layout the same NewsDetailWebFragment instance stays in the pane, and refreshData switches it to the tapped item by reading the new channel name, properties and item id from the bundle. Near the end of the setup that reports categories, the fragment registers its category loader with getLoaderManager().initLoader(0, null, loaderCallbacks). On the first article that builds loader 0 and its query for that item. On a later refreshData the same call finds loader 0 already present and reuses it, so the callbacks get the cursor of the earlier query. The categorize report for the tapped article then probably carries the first article's categories.

The direct fix is restartLoader instead of initLoader for that id. It drops the existing loader and builds one from the current callbacks, which query the current item. I could give the category loader an id derived from the item instead, but then loaders for every visited item would pile up in the fragment's manager. A fixed id that is restarted keeps one live loader for whatever the pane is showing.

The content loader has a related problem. Its id is mItemId, and refreshData overwrites mItemId without touching the old loader. If the old item's data changes, that loader can still deliver and show the old article in the pane. Before mItemId changes, refreshData should call destroyLoader(mItemId). newsDetailFragment has the same refreshData pattern and gets the same step. Once loaders are destroyed, onLoaderReset has to let go of the cursor, so it should call mAdapter.swapCursor(null) rather than do nothing. That means the adapter can have no cursor, and share() must return early when mAdapter.getCursor() is null, in both fragments. This also covers a page whose item was deleted before it loaded.

For the test, I need a tablet-width launch of the activity, an events endpoint I can read, and items that really have categories. The test runs under the InstalledNewsApp application. It starts EventsServer on a free port and points MASClient.MAS().setServiceUrl at it. A small helper files an item under a category, as a sync would: it inserts a row into CategoryDB with category_group "topic" and a keyword, then links that category id to the item through CategoryItemsDB. I store two items in "Top stories", "Alpha story" under "harbour" and "Beta story" under "market". Then I launch with launch(2) and wait for the pane to show "Alpha body". I click row 1 of the current page's list and wait for "Beta body".

What the test must pin down is that the two reports differ, not just that two reports were sent. I collect messages whose event id is 23. From each I map the field at index 5 to the one at index 6, which by the categorize field order are the article id and the categorize value. I wait until two distinct article ids are seen, stop the server, and assert the two values are not equal. With the old behaviour, Beta's report would carry Alpha's categories, so the values would match and the test would fail. If only one article's report ever arrives, the wait never sees two entries, which also signals a problem. I still need to check whether waitFor has a timeout so a missing report fails instead of hanging.